The simple game rules no longer compile against the updated server model: the player's name property and the Feature enum have been renamed and reorganised. The rules should build again while gating the same capabilities on RCON and refusing kicks for unnamed players.

SimpleGameRules.canKick refuses a player whose playerName is empty. supportsFeature first defers to the base rules, then requires the server's RCON info flag for CHAT, CHAT_HISTORY, COMMANDS, CVARS, JOINS and PLAYERS. The Player type now exposes name instead of playerName, and the Feature constants have new names, so both references break. I cannot just swap each old constant for a same-named new one, because names like CHAT, KICK and CONSOLE now exist with different meanings. Instead I follow BaseGameRules' updated mapping and keep the same capability interfaces. The old set relied on StringMapSource, StringFilter, MapChangeRules, ReasonFormatter, KickRules and ProfileSource, so the gated set becomes CVARS_LIST, RCON, MAP_CHANGE, CVARS_EDIT, KICK and CONSOLE.

The kick rule itself stays the same: an empty name still blocks the action. A test should check canKick for an empty name and a non-empty one. For each of the six features it should also check that a supporting gameImpl is reported only when the RCON flag is set. The other branches of the when expression probably still need a look.